SOAP clients cannot see a task's custom field definitions. They get caption, type, order, default value, whether the field is required and any computing script only by other means. Task and field data should come back in one call, so remote tools can render and validate custom fields.

SecuredUDFBean holds the field row and already exposes getCaption, getType, getOrder, getDefault, getScriptId and required(), but nothing turns it into a transport object. The task service is gaining an extended task bean that carries an array of field definitions, so each secured field needs a SOAP form. I follow the pattern of SecuredTaskBean.getSOAP and the new SecuredReportBean.getSOAP rather than mapping fields inside the service: the conversion stays next to the data, and other services can reuse it.

The bean uses primitive int for type and order, and the row may hold nulls, so I map null to 0 instead of letting unboxing throw. required() already treats null as false. The default value and the script id pass through as they are and may be null. A test should build a field with null type, order and required and check that it yields 0, 0 and false. It should also check that the id and caption are copied over unchanged.